The calendar dialog no longer compiles against the app's current shared code. Its resources still come from the wrong `R` package. Its error handler rejects messages that can be null. Its alert call uses old parameter names, and its `show` override's return type no longer fits the base dialog. It should build again and behave the same as before.

`DialogMyCalendar` imports `R` from `com.tapjoy.sdk`, but the app's resources, such as `somethingWentWrong` and `ok`, now probably live under `com.lorrolia.moneytree.R`, which is where the new `BaseActivity` takes them from. `onApiError` takes a non-null `String`. The neighbouring screens (`FriendListDialog`, `ContactUsActivity`, `EditProfileActivity`) now take `String?`, so the error source probably passes a nullable message, and I'll match them. The alert call still passes `isCrossShow` and `positiveBtnText`. Elsewhere the agreed names are `isShowCancel` and `positiveButtonText`, so I rename those and leave the values as they are. The `show(activity)` override returns `BaseDialog`, while `FriendListDialog` now returns `BaseDialog?`. That suggests `BaseDialog.show(activity, TAG)` is nullable now, so the override's type has to change to match.

The cycle-ads guard is not touched, so errors are still dropped silently when either flag is set. With a null message, the alert gets a null body, and I still need to check that the helper handles that. A test should cover three things. The alert appears with the "ok" button and no cancel when the cycle-ads flags are off. Nothing appears when either flag is on. A null error does not crash.